The request class for consuming SaaS site messages is full of explicit casts to BaseRespSaaS. These casts are redundant, because the class is already typed on BaseRespSaaS. They clutter the code, trigger IDE and lint warnings, and obscure the real types. The casts should go, with no change in behaviour, so the class reads cleanly and the compiler checks the types.

SiteConsumeRequest extends BaseDataRequest with BaseRespSaaS as its first type parameter. Even so, remote(), localRemote() and remoteLocal() cast their results to BaseRespSaaS, and requestConsume() does the same to the result of setSaasMessageConsume(...).execute(). The return types of super.remote() and wrap() are probably driven by that generic parameter, and the API call probably declares BaseRespSaaS. If so, every cast is redundant and only hides the type relationships. I want to drop the casts and let the compiler confirm the types line up. If any of those methods actually returns something wider, the build will tell me, and I'd fix the signature rather than put a cast back.

The ternary in localRemote() and remoteLocal() calls wrap(resp) in both branches, so it is pointless. I'm leaving that shape as it is, because this change is only about the casts and should not change behaviour. The blocking comment on requestConsume() still holds. No other files are changing; this cleanup touches only this class. No new test is needed beyond confirming the code compiles and the existing request behaviour still passes.